Two problems on the task plan screen. First, when its view is built again for the same fragment, as happens inside a view pager, the screen fails because it is already subscribed to EventBus. Second, copying a plan can copy the wrong one: if the list reloads while the copy-name dialog is open, confirming copies whatever plan now sits at that row, not the one the user picked.

In `initView` the fragment calls `EventBus.getDefault().register(this)` every time. A fragment in a pager can lose its view and have it rebuilt while the instance stays alive, and `initView` runs again on that same instance. EventBus probably throws on a second registration of the same subscriber. The simplest fix is to register only when `isRegistered(this)` is false. Moving register and unregister to other lifecycle callbacks is another choice, but the unregister side still needs a look so I keep the pairing. A test should rebuild the view on the same instance and check that nothing fails.

For `tv_copy`, the `onConfirm` callback reads `planInfoList.get(position)` only when the user confirms. If `planInfoList` is refreshed while the dialog is open, that position can point to a different plan, or even past the end of the list. I read `getTaskPlanId()` into a local `copyPlanId` when the dialog opens, and the callback uses it. A test should reload the list between opening and confirming and check that `presenter.copyPlan` gets the original id.